The shared Compose screens (login, sync pager, details list, HTML content) no longer build against the rest of the app. They call a loading scaffold, colour and keyboard accessors, back-press helpers and state types (SyncUiState, DetailsState, HtmlViewConfig) that the project does not provide, and the theme wrapper they and the food screens rely on cannot be resolved. The screens should compile and behave as before against the app's real scaffold, theme, web view and state types. Loading indicators, pager scrolling and back handling must keep working, because these screens sit on the login and device-sync paths.

Right now LoginContent, SyncScreen and PageContent call LoadingScaffold with a showLoading argument. The container colour comes from an accessor, m0_2.a.current.n, whose meaning is unclear. SyncScreen takes its keyboard controller and focus manager from l0_2.m and l0_2.f, and it handles back presses through Y5.b_2.a. It also depends on helpers such as syncPageCount, scrollToCurrentPage, currentSyncPage and SyncPagerContent. HtmlContent builds its view with createHtmlWebView. The parameter types SyncUiState, DetailsState and HtmlViewConfig probably don't match what callers actually pass, and PaddedContent uses the ItemList alias without a type argument. The root problem is that these names don't line up with what the project defines, so I'm rewiring the file onto the real pieces rather than adding shims under the old names.

For the scaffold I'll use AppScaffold, the Kotlin-facing wrapper around ScaffoldLoadingContent.LoadingScaffold. Its loading parameter is called loadingState, and I'll pass MaterialTheme.colorScheme.background as the container colour. I could call LoadingScaffold directly, but then each screen would have to build its own defaults bitmask and composable wrappers. The wrapper already does that, including the rule that an unspecified colour falls back to the scheme's. AppScaffold is also gaining an optional bottomBar that defaults to null, so none of these calls need to change for it. The keyboard controller and focus manager become LocalSoftwareKeyboardController.current and LocalFocusManager.current, and the back handling becomes BackHandler(state.canGoBack, onBackClicked).

The state types move to the real ones. The sync screens take TelmeViaState, whose fields are activePage, pages, loading and canGoBack. The details screens take SettingsGoalViewStates, and the empty check reads itemList. HtmlContent takes a nullable WebViewState. Its factory becomes WebViewFactoryLambda(config, background, horizontalScrollingEnabled, 0), where the last argument is the mixed content mode, and the result is cast to WebView. ActionDialog currently wraps ActionDialogContent. SyncScreen in this same file already has the same signature, so the dialog should compose SyncScreen instead of naming a second body.

SyncScreen's internals map onto the project's own query and effect objects. The pager's page count is PageStateQuery(state, 0). The LaunchedEffect stays keyed on the active page and runs DismissAfterDelay over pagerState.real, passing the keyboard controller and focus manager. The derived "can move on" state stays remembered on state.pages, with PageStateQuery(state, 1) as its query. The pager body goes through app.devicesync.ContentLambda. The restart and recompute keys keep the same meaning as before, which is the part I most want to preserve.

There is no theme.AppTheme to import, but these screens and the food screens wrap themselves in AppTheme. I'll define it here on top of app.theme.PickerComposables.ModalPicker with its default arguments, the same way the Java screens call it. Placing it in this file keeps the existing call sites unchanged. Other screens that imported the old theme path probably need their imports checked.

The loading logic should stay exactly as it is. Login shows FullPageLoad while state.isLoading() is true, sync shows FullPageLoad while loading is true, and the details page shows PageContentLoad while itemList is empty. Tests should cover a few things. Changing activePage should scroll the pager and dismiss the keyboard. Back presses should reach onBackClicked only when canGoBack is true. Each screen should pick the right loading variant. HtmlContent should accept a null config. Beyond that, a clean build of this module and of the food screens that use AppTheme is the first check.